Layout code across the app sizes videos, dialogs, popups, grids and letter rows from a MainApp field named launchCount. That name hides that it holds the screen width in pixels. The partner value retryCount is likewise misnamed for the height. This makes sizing code misleading and easy to misuse. Screen dimensions should be read from clearly named fields.

In spokenMain the video height is set to 0.67 of MainApp.launchCount, and its comment repeats that misleading name. The layout width comes from the layout params. Elsewhere, selectBook even needs a comment explaining that launchCount is the screen width in pixels. BigImagePopupListener, PayRecordDialog and ExerciseDialog pair launchCount with retryCount as width and height. The names are probably left over from unrelated counters and tell a reader nothing about their content.

I'm renaming the fields on MainApp to screenWidth and screenHeight rather than adding aliases, so nothing can keep reading the stale names. Every use has to move with it: here, plus gameUnit, selectBook, listeningMain, hbWordMain, classMain, exerType1, DtWordOnline, DtTextOnline and the dialog helpers. Wherever MainApp assigns these values still needs a look to confirm they are really the pixel width and height. The arithmetic stays the same, so a test only needs to confirm the video height is still (int)(screenWidth * 0.67), for example 670 for 1000.